Across the app's screens, strings read from server JSON responses, such as episode fields and "message", have a redundant `.toString()` chained onto `getString`, which already returns a String. This clutters the parsing code and draws lint warnings. The calls should be cleaned up so parsing reads plainly, and behaviour must stay exactly the same.

In this activity, the episode-list loop builds each `EpisodeDetail` by calling `jsonobject_episodelist.getString(...)` for "id", "chapter_title", "date_update" and "chapter_price". Each call then has `.toString()` appended and is wrapped over two lines. The purchase-response handler does the same with `json.getString("message").toString()`. `JSONObject.getString` already returns a String and throws `JSONException` when the key is missing. The extra call does nothing and hides no null case. The existing comment says a missing "message" is skipped through the catch, and that still holds because the exception comes from `getString` itself.

I am only dropping the redundant call, which lets each setter fit on one line. Switching to `optString` might look tidier, but it would change how missing keys are handled: they would stop going to the catch. So I am not doing that here. The same pattern appears in several other activities that parse similar responses, so the cleanup goes across all of them together. A test should confirm that parsed values are identical and that a response without "message" still goes to the catch.